The drawing-surface class that maps GDI+-style calls onto Java2D takes and returns its world transform, points, rectangles and fonts as types whose names are opaque letter codes. That makes the signatures hard to read and hard to review. It also makes it easy to mix up the rectangle type with the point type, and the matrix with the other graphics types. I want these four supporting types to carry descriptive names, both in this class and across the code that shares them. Behaviour, method names and call semantics must stay exactly the same.

This class holds a Graphics2D plus its own world, page-unit and clip state. Its public surface is written against four value types with unclear names. sprDKc wraps an AffineTransform: spr___200 returns a fresh one built from a copy of `world`, and spr___76, spr___81 and spr___236 read it back through spr___22. sprRlc is a float point with spr___62/spr___7 getters and spr___18/spr___11 setters, used by spr___91, spr___197, the text origins and the parallelogram image draw. sprQGc is a float rectangle read through spr____, spr___29, spr___12 and spr___58, and it shows up across the clip, fill, text layout and image paths. sprPlc is the font whose spr___3 point size feeds awtFont.

None of this misbehaves. The trouble is that a signature like spr___32(sprAJc, sprRlc[], sprQGc, int, spralc) tells a reader nothing. The same four types are threaded through other classes too. The content-stream interpreter, for one, keeps a stack of transforms and fields holding a point and a rectangle of these same types. So I will rename the types to PdfMatrix, PointF, RectF and SourceFont rather than only annotating them here. In the same pass, sibling types such as sprpKa, sprIKa, sprsGc and sprPTb become PdfDictionary, PdfNumber, CultureInfo and PdfCasts in the files that use them.

I considered leaving the old types in place and adding readable wrappers or subclasses. Java has no type aliases, so a subclass would need conversions at every boundary. A value built as the old type would also not satisfy a parameter of the new one. A plain rename avoids both problems and keeps one type per concept. I am deliberately not renaming the methods (spr___200, spr___91 and the rest) or the accessors on the renamed types. That would widen the change to every caller and mix a semantic cleanup into what should be a mechanical one.

Within this file the edit only touches declarations. That covers parameter, return and local types, the two constructor calls in spr___213 and spr___183, the RectF built inside the character-range regions of spr___7, and the static rect helper. Every method body keeps the same arithmetic. spr___200 still copies `world` before wrapping it, so callers cannot mutate state through the returned matrix. spr___91 still composes the source-to-device transform with the inverse of the destination transform, and it still throws IllegalStateException when that transform is not invertible. The null-clip fallback to hugeRect in spr___213 is untouched.

The broader work is making sure every reference to the old names across the project moves at once. Otherwise the build breaks at the first mismatched signature. The interpreter class, the font-resource class and the resource-entry class all need a look, and whatever else still imports the old names has to follow. I also need to check that the new names do not clash with other classes that a given file already imports. A class named PointF or RectF elsewhere on a file's import list would silently bind to the wrong type or fail to compile. Since sprDKc only carries an AffineTransform through spr___22, I expect PdfMatrix to expose the same accessor unchanged.

For tests, compilation is the main guard, but I want a few behavioural pins. The first is that mutating the matrix returned by spr___200 does not change the world transform. The second is that spr___91 maps points from world to device space and back to the original coordinates. The third is that spr___213 reports the set rectangle after spr___19. The last is that spr___7 returns one region per character range, offset from the layout's left edge.